In the settings screen, the save callback and the add-custom callback reach the pin dialog, the category dialog and the restart block as bare lambdas. Callbacks elsewhere in the app are being moved onto one shared adapter. These three should match, so a callback behaves the same whichever path invokes it.

Right now the restart path builds a ComposeLambdaWrapper from title, items, str, onInfo, the raw onSave and i. That block holds onto onSave and passes it again on every re-run. In the dialog branch, both sides read a Function1 from the composer slot (addCustom2 or addCustom) and pass it straight to CommonKt.showDialog along with the group, the save callback and the category. I will wrap each of those three callbacks with b4.c_2.of at the point where it is handed over. I am not changing showDialog or ComposeLambdaWrapper themselves, because the same adapter is going in at call sites across many other screens (list, keypad, guide, live TV, home rows). A few of those other sites use a different adapter, such as functions.Function1.of or b4.e.of, and I still need to check that the mix there is intended.

Where I wrap matters. The value stored in the composer slot stays the raw lambda, so the remembered slot logic does not change. The catch is that a new wrapper may be created on every recomposition. If showDialog compares its callback with c.g, that could invalidate more often than it does today, so I need to look at it. A test should check two things. First, when the restart block re-runs, onSave is still passed along and not dropped by the wrapper. Second, confirming either dialog branch reaches addCustom with the same argument it gets today.